The messages test on the home screen expects one unread praise for member 1. The shared test data now gives member 1 three praises, across works 1 and 5, so the expected badge count and the comment describing the fixture need to match that data.

MessagesTest opens the home activity as member 1, waits for the message badge to appear, and then checks each badge's text or visibility. It currently expects tv_praise_num to read "1". The comment above it describes one praise of work 1 and "no gift or comment". The shared test fixture now probably holds three praises for member 1, on works 1 and 5, so the badge should read "3". Both the assertion and the comment are stale. I will update the expected praise count and rewrite the comment to say three praises of works 1 and 5. I will also drop the "no comment" claim, because nothing in this block asserts it and I would rather not state it without checking.

The other expectations stay as they are: one message from member 2, one fan, and the gift badge GONE. I will not loosen the check to "not GONE" for praises. Pinning the exact count matters because it shows the home screen sums praises across more than one work rather than counting a single work. Before settling on "3", I still need to check the fixture data to confirm the real count.